The beer location list stops paging too early. If the first batch from the location query holds fewer than five entries, the data source treats it as the final page, and every later load returns nothing. The list can then never grow past that first short batch. The first page should always let at least one further page be requested. Paging should end only when a page after the first comes back with fewer than five results. The list should keep showing every location the query can supply, and the initial load should still deliver its page the same way it does now.

Right now `loadInitial` routes its result through `onInitialPageLoaded`. That handler delivers the page with `onResult(results, null, key)`, bumps `pageNumber` and sets `endReached` when the page has fewer than five items. `loadAfter` checks `endReached` first and, if it is set, hands back an empty list with a null key. Only otherwise does it query `startAfter(lastDocument).limit(5)` and pass the result to `onNextPageLoaded`, which also sets `endReached` on a short page. So a short first page ends paging before any follow-up request is made. That is the behaviour I want gone.

The smallest fix is to swap which handler each entry point uses rather than write a third one. `onNextPageLoaded` loses its end check, so I have it take a `LoadInitialCallback` and call `onResult(results, null, key)`, and `loadInitial` uses it. `onInitialPageLoaded` already has the "fewer than five is the last one" logic, so I have it take a `LoadCallback` and call `onResult(results, key)`, and `loadAfter` uses it. The early return in `loadAfter` goes away, because the short-page decision now belongs only to pages after the first. The comment in `loadInitial` changes to say so. The method names then read the wrong way round. They may want renaming, and anything that calls them by name outside this class still needs a look.

The initial path still has to record `lastDocument`. Otherwise `startAfter(lastDocument)` in the first `loadAfter` has nothing to start from, so I have to confirm the `lastPosition` bookkeeping in `onNextPageLoaded` still runs on that path. Since `loadAfter` no longer reads `endReached`, I also need to check where it is read now, and how the data source still tells the paging library to stop after a short later page, so loading does not keep firing empty queries. On failure both handlers only log and never call the callback, and that stays the same.

A test should cover a first page of fewer than five followed by a `loadAfter` that really runs the query. It should also check that a page of five, then a short one, stops further loads, and that the first page's key comes out in the initial callback's next-key position.